The settings screen composable that lays out the banner, icon, field column, save button and generated numbers is typed against unclear single-letter interfaces (s7.a_2, s7.c_2, s7.f_2) and overrides a method called f. Readers can't tell what each callback takes. Kotlin code and other code that expects ordinary Kotlin function values can't use it directly. It should accept and expose its callbacks as standard Kotlin function types and be callable as an ordinary three-argument function, with its behaviour unchanged. The neighbouring settings composables should get the same treatment.

Today the settings content class implements s7.f_2 and overrides f(innerPaddingArg, composerArg, changedArg). It casts those arguments to j0_2, U.o_2 and a Number, then builds the screen from the state and callbacks its constructor received. The callbacks are stored as s7.a_2 and s7.c_2 fields: $banner, $bannerContent, $excludeIcon and $onSave on one side, and the toggle, title and subtitle handlers on the other. Inside the body, onTogglePlus and onToggleCheck are pulled into locals typed s7.c_2 and passed to SettingItem.textFieldItem for the min field. Nothing in these names says what shape a callback has. The only clue is that the interface method f takes three arguments.

The need comes from that opacity. The three-argument f lines up with a Kotlin Function3. The sibling classes implement s7.e_2 with a two-argument g, which lines up with Function2. From how the fields are used, s7.a_2 is probably a no-argument callback and s7.c_2 a one-argument one. I want the code to say this directly, using kotlin.jvm.functions.Function0, Function1 and Function3, with invoke as the overridden method. Then any Kotlin lambda can be handed in, and the class can be passed wherever a standard function value is expected.

I could keep the s7 interfaces and just document them, or add thin adapters. Either leaves two parallel vocabularies for the same idea and still needs wrapping at every boundary with code that uses real Kotlin types. Switching the declared types in place is simpler. The constructor signature, the fields, the override and the two locals all change their types, and their names and order stay exactly as they are. The method body apart from the signature stays as it is: same casts, same resource lookups, same call to textFieldItem. Keeping @Override on invoke lets the compiler confirm that the class really satisfies Function3 and that no stray f is left behind.

The constructor documentation warns that many callbacks share a type, so swapped arguments still compile. That is just as true with Function0 and Function1, so the warning stays, reworded to name the new types. The caller-visible parameter order also stays: uiState, banner, bannerContent, excludeIcon, onTitleClick, onSave, onTogglePlus, onToggleCheck, onToggleClick, onSubtitleClick, onToggleShortClick. Reordering it here would silently misroute callbacks at every call site. The comment about the min and max fields sharing onToggleCheck remains accurate.

This can't land alone. SettingsScreenLayout and SettingsScreenRoot hold the same callback set plus onSubtitleLongClick, and they implement s7.e_2 with g. They must move to Function2 with invoke, and SettingsScreenRoot's stored drawer content becomes a Function2 too. DashboardComposableWrapperK stores its function as e7.e_2 and casts it per branch to the type its callee takes, so its field and casts need the same change; its field becomes a general kotlin.Function, since each branch casts it to a different arity. Anything that calls .f or .g on these objects has to call invoke instead. I also still need to check whether SettingItem.textFieldItem and other callees declare their parameters as s7.c_2. If they do, they must change in step or the min field call will no longer type-check.

A test should build the content class from plain Kotlin lambdas and assign it to a Function3 reference. It should then confirm that each constructor argument ends up in the field of the same name, despite the mismatch between constructor order and field order. It should also confirm that onTogglePlus and onToggleCheck, not some neighbouring callback, reach the min field. Beyond that, a full build is the main check that no call site still refers to the old interfaces or method names.